Several comments in WorkFragment point to methods by short names like B0 and c1, which match no method in the class. A reader can't tell which lifecycle callbacks read the "id" argument or rebind the related-view listeners. The comments should name the real methods.

Three comments in WorkFragment name methods that don't exist in the class. The comment in newInstance and the one in onSaveInstanceState both say B0 reads back the "id" key. The comment in getRelatedListener says c1 rebinds with the reused listeners. The code itself is correct: newInstance passes the work id under "id", and onSaveInstanceState writes workId under the same key. Only the references are wrong, so anyone checking that the key is the same on both sides can't find the reader. From the Fragment lifecycle, the method that reads the saved state or arguments back is onActivityCreated, and the rebind happens in onResume. I should confirm both against the method bodies before renaming.

This is a comment-only edit, so behaviour stays the same and no test is needed. Other fragments carry the same kind of stale name: MyBooksInCloudFragment's onPause refers to c1 for onResume, and BundleFragment refers to d1 for onSaveInstanceState. They should be fixed the same way so the comments match across the codebase.